The mesh-size step's delay-state scaling still reads the data's image dimensions under their old names. The mesh data now describes its source as bitmapWidth by bitmapHeight. The size computation needs to follow that, so the step keeps building and scales requested sizes the same way.

BitmapMeshSizeOperate unpacks a packed size, with width in the high 32 bits and height in the low 32 bits. It fetches the MeshSizeData for the key. If the data's image width or height is not positive, it returns the size unchanged in a DelayState. Otherwise it scales each dimension by newWidth or newHeight over the image dimension and rounds. The base data class MeshSizeBase is being reshaped to match how the slim content fills it. Its fields become bitmapWidth, bitmapHeight, meshWidth, meshHeight and vertices, replacing numberOfSpans, imageWidth, deltaPoints and the others. So imageWidth and imageHeight no longer exist here.

I swap in bitmapWidth and bitmapHeight directly and leave the formula and the guard alone. The meaning is the same: the size, in data coordinates, of the image the mesh was made on. I don't reach for meshWidth, because that is now the grid's cell count, not a pixel size. A test should check that a zero bitmap size passes the packed size through. It should also check that a bitmap of 100 by 200 with newWidth 50 and newHeight 400 halves the width and doubles the height.